The cart's car item holder has fallen out of step with the classes it uses, so the cart screen no longer builds. The holder still calls the true-sign check and the car validity check as functions, assigns the delivery date field's text directly, and builds the "buy with" products adapter with argument names that adapter no longer accepts. The holder needs to work against the current shapes of those classes. It should behave exactly as before: the same visibility rules, the same delivery date text after each kind of date change, and the same adapter callbacks.

Today `CarItemHolder` reads `data.isCarHaveTrueSignProduct()` and `data.car.isValid()` as calls. It writes the formatted delivery date through `cartDeliveryDateView.text = ...` in four places: the two branches that pick the first available date, the initial bind, and the date picker callback. It also builds `ProductItemsAdapter` with `bindingCallback`, `onProductClick` and `onProductLayerClick`. The surrounding API has moved. The true-sign flag and `isValid` are now read as properties. The products adapter takes `isVerticalOrientation`, `onItemClick` and `onBlurLayerClick`. Sibling code such as the cart repository, `ProductItemVerticalHolder` and `CartFragment` is being brought in line with renamed parameters at the same time, so this holder is one piece of a wider alignment.

For the date field I will switch to `setText(...)` rather than the `text` property. That view's `text` is probably typed in a way that a plain string cannot be assigned to, an `Editable` for example, while `setText` accepts any `CharSequence`. I will confirm the view's type. Either way the visible result is the same formatted `DateFormats.SIMPLE` string. The old `bindingCallback = false` argument is an unclear name. It maps onto `isVerticalOrientation = false`, which fits the horizontal "buy with" row. I keep the value, not just the name. I pass the same lambdas into the renamed click slots, so product clicks and blur-layer clicks still reach `onProductItemClick` and `onProductItemLayerClick`. `onBlurLayerClick` on the vertical holder now takes a non-null `Int` age. I need to check that the type the holder passes through still matches the adapter's parameter.

Nothing about the logic should shift. The minimum-sum warning still fires only when `minSum > sum` and the car is not valid. The shortfall is still `minSum - sum`. `trueSignLayout` is still shown exactly when the car has a true-sign product. The existing note that items sent to `updateBuyWithProducts` before the first bind are dropped still holds, because a new adapter is still created on each bind. I am not changing that.

Tests should check that the delivery date view shows the formatted date after the initial bind, after each first-available-date path, and after a picker selection. They should check that the warning appears only for an invalid car whose total is below the minimum, and that the true-sign layout follows the flag. They should also check that the buy-with adapter is horizontal and forwards item and blur-layer clicks to the right callbacks.